The bordered circle that holds the icon in RequestManagerModule builds its 1-wide grey_border outline, on a 52-sized modifier with a 100-percent rounded shape, through an opaque helper call rather than the standard Compose border modifier. Other screens that draw bordered boxes and rows are moving to the standard call. This circle should use it too, so that every bordered surface in the app is built the same way and stays readable.

Today circleModifier is built by passing four arguments to e.sXQ8rdnOYSC64YYZ0VlA.lYLMVnxNO9ZXK165x0aC. The first is f0_2.b applied to modifier with a size of 52. Then come a width of 1, the grey_border colour from colorResource, and m.sXQ8rdnOYSC64YYZ0VlA.ZDlzPmLD4e98BCm404bC(100) as the shape. The helper's name says nothing about what it does. The same name, or the same owner, appears at border sites elsewhere that are moving to androidx.compose.foundation.BorderKt.border, so I read it as probably an alias of the width, colour and shape overload of border. The need is consistency and readability, not a visual fix.

I'll call androidx.compose.foundation.BorderKt.border with the fully qualified name and keep the arguments exactly as they are. The sized modifier, the 1 width, the grey_border colour and the 100-percent shape all stay, so the circle's size and outline look the same. I'll use the full name rather than an import because this file already writes other Compose calls fully qualified, such as ColorResources_androidKt, and because it avoids a clash with any local BorderKt. The argument order has to line up with border's (Modifier, Dp, Color, Shape) parameters. The compiler will check the types, though the Dp value from y8gHik9grzakt3PHzDLq still needs a look to confirm it matches. Any other uses of the old helper in this file should be moved over as well. A screenshot test of the icon circle should show the same 52-size circle with a 1-wide grey_border outline and fully rounded corners as before.